The exercise fragments and presenters use names that don't say what the code does. In the Odds fragment, the answer handler is called onKeyboardStateChanged, but it reacts to an answer result. The presenters' renderHiddenOpponents and renderCurrentModel don't say which one shows cards and which hides them. OddsPresenter's private helpers are misnamed too: logAnswerEvent logs generation, and renderModelUpdate only stores the model. Each fragment also keeps an oddly named _$_findViewCache field. Rename these consistently across the exercise screens so the intent is readable, with no change in behaviour.

In ExerciseOddsFragment, the lambda from keyboardView.observeAnswers() calls a static helper named onKeyboardStateChanged. Its own doc comment says a correct answer deals the next exercise and a wrong one leaves it to be tried again. So it handles an AnswerResult, not keyboard state, and I name it onAnswerResult. The page callbacks onKeyboardPageSelected and onHintPageSelected call presenter methods whose names hide the real difference. One shows the stored exercise with opponent cards, regardless of the preference. The other swaps in hidden cards when hideOpponentCardsPreference is on. Naming them showExerciseWithCards and showExerciseWithHiddenCards makes each page's intent plain at the call site.

These presenter methods are public and shared, so the rename must land in OddsPresenter and ExerciseOutsPresenter together. Every caller has to move with it: both fragments' page callbacks, OddsPresenter's preference branch, and the Outs presenter's subscribe. I also fix OddsPresenter's private helpers while I'm there. logAnswerEvent becomes logGenerated because it calls logExerciseGenerated, renderModelUpdate becomes storeCurrentExercise because it only calls setCurrentExercise, and showLoadingStart becomes showLoading. The unclear _$_findViewCache field becomes viewCache in the Odds, Outs and PotOdds fragments, with clearViews updated in each. Since the field is public, I still need to search the rest of the project for outside references. I also rename the Outs fragment's factory constant to FACTORY, so any users of it must follow. Other files probably reference some of these names and need checking too.

Nothing here should change behaviour; only the names change. The existing tests should pass once renamed. Worth pinning down: selecting the hint page shows every card even with the preference on, and selecting the keyboard page hides opponent cards only when the preference is on. In the Outs presenter, the hidden list must keep the same size as the original list of opponent cards, so slot positions stay the same.